Static images like the shop title, pet previews, price and sold badges, menu headers and option frames currently go through a `SpriteLayer` wrapper. We want them all built on one shared static sprite type, so every screen follows a single convention and the code is easier to maintain.

In ShopMenuScreen, `titleSprite` is declared as a `SpriteLayer` and built from `GameView.getSprite(GameView.splashTitle)`. MainMenu's header uses the same image and the same wrapper. PetBrowseScreen, OptionList and BounceGameScreen do the same thing for their static images. Elsewhere in this migration `getFrameHeight()` calls on font sprites become `getHeight()`, so the project is probably settling on `Sprite` as the one type for plain images. I'll switch the field type and the constructor call here to `Sprite`. This screen only passes it a `TileAnimation` from `getSprite`, so that constructor has to take the same argument.

I also need to check the rest of this file, and any other `SpriteLayer` users, for methods the old class had, such as positioning, parenting or brightness. BounceGameScreen calls `setBrightness`, `setPosition`, `getX` and `getWidth`, so `Sprite` probably offers those. This file needs a look for any other calls. It should still compile, and a render check should confirm the title appears in the same place as before.